Bands can be marked in the designer to force a page break before them, after them, or both. The pager that lays bands out on pages of the page setup's size ignores this setting, so a group header set to start a new page just continues on the current one. Reports should honour the forced break so each group can begin on a fresh page.

Today the Pager's placement of a body part on sized pages only looks at height. The while loop splits or moves the part whenever m_Used plus its height exceeds m_Available, and otherwise adds it. The band's own settings are never read. The raw band, a RawElementHolder, now carries getForcePageBreak(), whose value is one of "None", "Before", "After" or "Before and After", or null. I read it from part.getRaw(), guarded by an instanceof check, because not every part's raw may be a band. For "Before" or "Before and After", I finish the current page with its footer and open a new page ahead of the overflow loop, but only when the page body already holds parts. That keeps an empty leading page from appearing. For "After" or "Before and After", I finish the page right after adding the part.

I need to check how finishPage and newPage behave at the end of the section. A break after the last band could leave a dangling empty page or a second footer. The per-section, per-group and whole-report layouts return early and ignore the setting, which matches the stated behaviour. A test should render the orders report with the group header set to "Before" and check that each customer starts on its own page, with no blank first page.